Several shared helper names are misleading. The range-list type used for face, tile and day-pattern ranges, and the SpriteRegistry call that returns a properties file's enclosing folder, do not say what they hold or return. Sky layers should use clearer names throughout, with no change in behaviour.

SkyLayer stores its `dayPattern` (the days on which the layer is enabled) as an `IntRangeSet`. In `init`, when a base path is present, it resolves that path with `SpriteRegistry.fixResourcePath(this.basePath, SpriteRegistry.getBasePath(name))`. The second call really yields the directory that contains the properties file, but "base path" reads like this layer's own `basePath` field. That is easy to confuse right next to `this.basePath`. The range type has the same problem. ConnectedProperties uses it for face, inner and tile ranges made of id ranges, so a name that says "list of id ranges" fits better than a generic int set.

These are pure renames, so SkyLayer only needs to follow the new type and method names. Otherwise it stops compiling once the shared helpers are renamed. The fade-time checks and the rest of `init` stay as they are. What I still need to look at is where `dayPattern` gets populated and queried, probably through a range-list parser, so that those call sites match the renamed type too. RuleRegistry builds SkyLayer and reads `basePath`, and it also moves to the renamed texture lookup. A test should confirm that a sky properties file with a relative source path still resolves against its own folder, and that day-pattern filtering still enables the layer on the same days.